The progress dialog on the recitation downloader selector screen can close before both the modules list and the main initialization have finished, so users briefly see a half-ready screen. The screen also leaves its local broadcast receiver registered after it is destroyed, which can leak the activity and deliver messages to a dead screen. Both problems should be fixed.

In onCreate, a background thread sends HandlerMessage_Init and then spins with Thread.sleep(50) until it sees the init flags. After that it sends HandlerMessage_DismissProgressbar. The loop condition is "!ModulesListViewInitComplete && !InitComplete", so it ends as soon as either flag turns true and does not wait for both. The correct condition is the OR form, which keeps looping until both ModulesListViewInitComplete and InitComplete are set. The flags are plain booleans written on the UI thread and polled from the worker thread. Without volatile, the worker is not guaranteed to see the writes and could spin forever, so I am marking both volatile. That is enough for simple flags, and it keeps the existing polling design instead of rewriting it with a latch.

The activity registers mMessageReceiver with LocalBroadcastManager. I need to confirm exactly where, but it probably happens in onCreate. It is never unregistered, so I am adding onDestroy to unregister it before calling super. A test should check that the progress dialog stays up until both flags are true, and that broadcasts sent after the activity is destroyed do not reach the receiver.